The Hilt base class for the option chain screen, and its sibling fragment bases, build against helpers imported from a package named `unnamed`. The method names they call there also differ from file to file, for example `isGetContextFixDisabled` in some and `shouldDisableGetContextFix` in others. These bases should use Hilt's real runtime classes so the fragments compile and inject through the library the app ships with. Context wrapping, the get-context fix flag, the view model factory and layout inflater cloning should all behave exactly as Hilt intends.

Right now `Hilt_OptionChainFragment` imports `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts`, all from an `unnamed` package. It reads the fix flag through `ContextFixHelper.isGetContextFixDisabled` and builds its view model factory with `HiltViewModelFactory.createFactory`. For the inflater it clones with `FragmentComponentManager.createInflaterContext`. The sibling bases call these helpers by other names, such as `shouldDisableGetContextFix` and `createFragmentFactory`, so the helper surface is not even consistent. I want every base to point at the dagger.hilt classes and their actual method names.

The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still called on `super.getContext()` inside the same null guard on `componentContext`. The factory override becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The inflater context uses `FragmentComponentManager.createContextWrapper`, given the inflater and the fragment. I could keep local helper shims under the old names, but that just hides the real API and invites more drift between files. Mapping each call directly is clearer.

The same edit has to land in every Hilt fragment base, including the bottom sheet one built on `BaseBottomSheetFragment`, and probably others I still need to check. I also need a look at whether anything else still imports the `unnamed` helpers. A test should confirm that an option chain fragment attaches with a wrapped context and gets a Hilt view model from the default factory. It should also confirm that views inflated through `onGetLayoutInflater` can reach the fragment's component.